The product list adapter names its callback parameters `i`. That hides the fact that one is the adapter position and the other is the view type. It makes the bind logic, including the row-0 auto-select, harder to read. The parameters should get meaningful names, matching the same cleanup in the other adapters and callbacks, with no change in behaviour.

In `ProductAdapter`, `onBindViewHolder` takes an `int i` and uses it to fetch the `DKProduct` from `products`. It also checks `i == 0` to call `callOnClick()` on the first row's label, so `selectedProduct` gets filled. `onCreateViewHolder` also takes an `int i`, which is really the view type and is probably unused in the body. Using one name for two different meanings is the whole problem. A reader of the row-0 selection logic has to remember that `i` means the adapter position.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, following the `RecyclerView.Adapter` contract. That matches what I'm doing in `RankAdapter` and the listener and callback classes. Renaming parameters doesn't change the override signatures, so nothing else in the class needs to move. I only have to update every use in the bind method: the `products.get` call and the zero check. A test only needs to confirm that binding still shows the right product per row and that row 0 is still auto-selected.